In BuyCardFragment, the field that holds the photo-selection callback, and the parameter that fills it, are spelled "choosePictrue" instead of "choosePicture". The misspelling makes the code harder to read and search. Correct the internal spelling without breaking any callers of the fragment.

BuyCardFragment keeps a ChoosePicture callback in a private field named choosePictrue. The tvPhoto click handler checks that field for null and calls choosePicture() on it. The field is set through the public setter setChoosePictrue. The typo is only a spelling error, and behaviour is correct. Still, the field name differs from both its type and the method it calls, which makes searches for "choosePicture" miss it.

I will rename the private field and the setter's parameter to choosePicture, and update the null check and the call in the tvPhoto case. The setter's public name, setChoosePictrue, stays as it is. Other code probably calls it, and renaming it would mean changing those callers too, so that is left for later. After the rename, this.choosePicture = choosePicture still assigns the field, because this. marks the field side. There is nothing useful to test beyond the build passing and the photo button still reaching the callback.